When the user navigates, the previous page's header stays up and keeps listening to its old tree until the new page's items are built. With two navigations in quick succession, this can leave the wrong header on screen. The old header should go away as soon as navigation starts.

Today the navigation handler makes sure `graph.animator` exists, then queues a `GraphAnimation` and a `BaseAction`. Only inside that queued action, after `buildItems(tree)`, does it call `graph.animator.removeHeader()`, and then `updateModel(tree)` unless the page is My Last Adds, a search or the related page. So between the navigation event and the queued work, the old header stays drawn and attached to the previous tree.

I'll call `removeHeader()` right after the animator is ensured, so the header leaves the moment the event arrives. I keep the call inside the queued action too. If two navigations come in a row, the earlier queued action can draw a header after the later event has already cleared it, so the header has to be cleared again there. That way the final header listens to the tree it is drawn for. The comment needs rewording to say this. `removeHeader()` is probably harmless on an animator that has just been created, but I still need to check that.

A test should check two things. First, navigating from a page with a header to a search page leaves no header, even before the queued work runs. Second, after two rapid navigations only one header remains, and it belongs to the last tree.